HYVideoActivity's subscription to channel-switch events (RxBus code 1201) uses unclear short names for the main-thread scheduler and the subscribe calls. It should use the readable RxJava 1 and RxAndroid API, like the sibling activities, so the column switch code can be read and maintained.

Right now HYVideoActivity imports c.a.b.a_2. It calls .d(a_2.a()).b(new RxSubscriber(){...}) on the observable that RxBus returns for code 1201 with Integer. What these names mean is unclear from the names alone. The other activities and CountdownTimer are being moved to rx.android.schedulers.AndroidSchedulers.mainThread(), subscribeOn and subscribe. Their short forms, d for subscribeOn with a scheduler and b for subscribe, match what I need here.

So I swap the import for AndroidSchedulers and write .subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep subscribeOn rather than switching to observeOn. That keeps the behaviour the same as before and matches HYSharesActivity's dismissLoading, even though observeOn would more directly guarantee that setCurrentColumn runs on the main thread. The onNext cast to Integer and the addSubscription wrapping stay as they are. A check should confirm that posting code 1201 still switches to that channel.